In ColletFra, the paged-list request callback handles a network failure and an error response with two separate copies of the same cleanup: step the page back, then finish the refresh layout's load-more and refresh spinners. The copies can drift apart. Both failure paths should share one recovery behaviour. The same applies to the other paged-list fragments.

Right now onFailure and onError in the ColletFra callback do the same thing. Each decrements page when it is above 1, so the next load-more asks for the same page again. Each then returns early if refreshLayout is null, which happens once onDestroyView has unbound the views. Otherwise each finishes load-more and refresh. The explanatory comment lives only in onFailure. Having this logic twice is the problem: a fix made to one path, such as the null guard, can be missed in the other.

I'll make onFailure call onError(null, 0, e) and move the comment into onError, so it sits next to the one remaining copy. Delegating to onError is better than adding a new helper, because onError already has the right signature and contents. I need to confirm that onError does not read response or errorCode, because onFailure will pass null and 0. I'll apply the same change to the sibling fragments. In the ones that call super.onFailure, that call stays in place. A test should check that a failed load-more on page 2 leaves page at 1, that a failure on page 1 leaves it at 1, and that a failure after the views are unbound does not throw.